The view-property code looks up the window manager with a hard-coded service-name string and carries a redundant cast in the title bar height calculation. It should use the framework's named constant and drop the noise, without changing any computed values.

When computing the screen height, the code gets the window manager through context.getSystemService("window") and then reads getRealMetrics into realMetrics. The literal matches the framework's service name, so it works today. But a bare string hides intent, cannot be checked by the compiler, and lint flags it. Switching to Context.WINDOW_SERVICE resolves to the same service, so the navigator-shown handling and the !hasVirtualNavigationBar branch that uses realMetrics.heightPixels behave exactly as before. I'm keeping the WindowManager cast and the getDefaultDisplay call as they are, since this is a cleanup and not a rework of how metrics are fetched.

In the title bar height method, getTitleBarRawHeight() is cast to float before being divided by getDisplayMetrics().density. Density is already a float, so the division is floating point either way and Math.round gets the same value. Dropping the cast is safe here, though it would matter if the divisor were ever an integer. Other files probably get similar cleanups. A test should confirm that mTitleBarHeight and the computed height stay the same for a fixed raw height and density.